After registering, resetting a password, or logging in, the app wipes the saved password. The login screen then opens with an empty password field and users have to retype it every time. The password they last used should be remembered and filled in on the login screen.

Today the LoginActivity success handler saves access_token, shopname, shopimage and access_id, but writes an empty string to the "password" key, with a comment that only the token keeps the session. RegisterActivity and ForgetPwdActivity likewise save the phone and clear "password". So the login form, which probably prefills from that key, shows the phone but no password. The fix is to write the real value instead: psd in the login callback, and the trimmed et_reg_psd text in the register and reset callbacks. Each write happens only inside successEnd, so a failed attempt never overwrites the stored value.

AccountTest currently asserts the field and the stored value are empty. Those checks need to change. After registering with "abc123", et_log_psd should read "abc123". After a reset to "new222", it should read "new222", the old password should still be rejected, and the new one should work. The check that login leaves "password" empty goes away.